The library's string helpers are spread over several differently named classes (StringHelper here, StringUtil in other places), so callers use inconsistent names for the same emptiness check. We want one shared string utility class used everywhere. NavigationManager's finish-button handling should keep working unchanged.

NavigationManager imports StringHelper and calls StringHelper.isNotEmpty on the configured finish-button intent class and package. If the class is set and the package is empty, it takes the package from the part of the class name before the last dot. Other files reach the same check through StringUtil, and the library is settling on one StringUtils class whose isNotEmpty returns true for a non-null string of length greater than zero. So I switch the import and both calls to StringUtils.isNotEmpty. I keep the double negation !isNotEmpty on finishPackage as it is. Swapping it for isEmpty would be cleaner, but keeping the same call keeps this a pure rename.

The edge cases are null and "" for both values. Those should behave as before, as long as StringHelper.isNotEmpty meant the same thing, which I still need to check. Whitespace-only strings still count as non-empty. A test should cover a class with no package, which must derive the package from the class name, and an empty class, which must skip the branch. I also need to look for remaining StringHelper references elsewhere in the project.